When I delete (or rename) a photo row on the import screen while an "identify all" run is still working on it, the row comes back once the identification answer arrives. It then shows as identified with the returned species, as if I had never touched it. A row I remove should stay removed, and a row I rename should keep my name, no matter what the identifier later returns. Otherwise people end up saving records they deliberately discarded or overwrote. I'd also like a test that locks this behaviour in.

Today the import view model identifies rows with async jobs gated by identificationSemaphore. Each job marks the row IDENTIFYING, calls identifySingle, and returns the finished row. The caller awaits those deferreds in launch order and writes each result back with a plain id match: any row whose id equals finished.id is replaced. The same unconditional replace is used in the retry path and in the two later write-back loops around rows.map where only row.id is compared. So if the user deletes or renames a row in the meantime, the stale result overwrites that newer state.

I want two guards. The first is at write-back: replace only when the current row's status is still in flight (status.isInFlight). That way a DELETED or renamed row keeps its state. The second is inside the permit, before marking IDENTIFYING. If the row's current status no longer equals the status it had when queued, I return the current row untouched and never send it to the service. A deleted queued row then costs no service call, and it doesn't briefly flip back to IDENTIFYING. I'd rather guard at these points than cancel the deferreds on delete. Cancelling would mean tracking jobs per row, and it would still race with a result that is already being written back.

Edge cases: a result that arrives after deletion has to be ignored without breaking refreshProgressSummary or recomputeLifers, which still run. Because write-back follows launch order, a later row's result is only visible once every earlier one has been processed. All four write-back sites need the same condition, or one path keeps the bug.

The test should use a BirdIdentificationService stub that awaits a CompletableDeferred, so both rows sit in IDENTIFYING. It then deletes the first row with deletePending and completes the answer. It waits until the second row is IDENTIFIED, which by launch-order write-back means the first row's result has been handled. Finally it asserts the first row is still DELETED. Decoding one file on the test thread first loads the native decoder before the app decodes on a background thread. waitOnMainLooper handles the polling.